The network calls in the examine search result screen wrap the stored token and company id in extra parentheses before calling toString, e.g. `( PreferenceUtil.get("token", "")).toString()`. The clutter makes the calls harder to read and is out of step with the tidy-up going on elsewhere. The calls should read cleanly, and the request parameters must stay exactly as they are.

In queryCarApplyList and queryPersonApplyList, the token and comId arguments are written as a parenthesized `PreferenceUtil.get(...)` followed by toString. A method call already binds tighter than anything around it, so the parentheses group nothing. Without them the expression calls the same method on the same result. The card number or visit mobile, the literal "1", and the subscribe chain all stay the same. A null return would throw the same way before and after, so this is purely about readability. I am not adding a helper or caching the preference values. That would reach beyond a style pass and could change when the values are read.

The same cleanup is happening in the person-examine screen's token arguments. The truck apply screen is also losing redundant binding casts. Other callers of PreferenceUtil.get probably have the same pattern and are worth a look for consistency. There is no behaviour to test beyond confirming the build still compiles and both search queries still send the same parameters.